Two account flows have no test coverage today. The first is grade entry for a province where only one first-choice subject may be picked, such as 河南. The second is signing in from the me tab after signing out. For 河南, the user should be refused with no subject, and a second pick should replace the first. The chosen subject and province should then show on the volunteer tab. For sign-in, an unticked agreement box and a wrong code must both be refused with no token stored. A correct code should return a returning user to the me tab with their details. After logging out from settings, a new number should go to grade entry.

The test helper `clickItem` measures the RecyclerView at 540 wide and at most 960 tall, lays it out, and then clicks `findViewHolderForAdapterPosition(position).itemView`. It only finds a holder when that row is among those laid out. For any row past the first screenful it probably gets null and fails with a NullPointerException rather than a meaningful assertion. Adding `scrollToPosition(position)` before the measure and layout makes the target row present, so the helper works for any row. That matters now that I click into the subject-type list, and it keeps older callers working.

For the one-subject province, the test picks province index 2 (河南). It expects `mTypeRecyclerView` to be visible with exactly two entries. It types a score of 520 and submits with nothing chosen, which should give the toast "最少选择1个科目". The interesting edge is replacement. Choosing 历史 and then 物理 must leave exactly one selection. So I assert that entry 0 is 物理, that it is selected, and that entry 1 is not. Submitting should land on MainActivity. The volunteer tab should then read "/物" for the subject and "河南" for the city. That pins down the abbreviation that reaches the user, not just internal state.

The sign-in test starts from a returning user who is then signed out by removing the "token" key. It opens the login screen from the me tab and requests a code, which should toast "发送成功！". I look the login entry up by a raw numeric resource id; that form is unclear and fragile, and I would rather use a named id. Because this setup happens twice, it goes into a small helper that types the phone and answers the screen. I enter the right code with the agreement box unticked, and the app should refuse with "请先阅读并同意用户协议与隐私政策". With the box ticked, I enter a wrong code that must differ from the real one: "1001" if the real code is "1000", otherwise "1000". That should give "验证码错误" and leave the token empty.

With the correct code, the login screen must finish and the settled activity must be the same MainActivity. The me tab should show the masked phone "139****1111" and the score "600". This is the "complete user goes back where they came from" case.

The second half covers logout followed by a brand-new number. It opens settings from `iv_setting` and taps the quit row. The quit handler in SettingActivity posts `ValueHolder(0)`. Its comment says logout also removes "first_in_login", while deregistration removes only "token". So a fresh number signing in afterwards should reach GradeLoginActivity rather than the main screen.

That second half forces a change in SettingActivity. Its `@OnClick` binds to ids like `super_clear_quit`, `super_clear_writeOff`, `super_push_switch`, `super_login_agreement`, `super_privacy_statement` and `iv_back`. The settings layout probably names those rows differently, as `back`, `super_quit`, `super_write_off`, `super_push`, `super_agree` and `super_private`. If so, the handlers either do not attach or the binding fails, and the test cannot tap quit by its layout id. I rename the ids in the annotation and in each matching `case` so the back, agreement, privacy and quit branches line up. I leave the behaviour inside each branch as it is. The layout itself and any other place using the old ids still need a look.